Activities across the app call a shared helper class in the androidx.transition package whose name, d, and whose methods, such as B, k, r, C, x, c and e, are single letters. Nobody can tell at a call site what checks blank input, reads field text or ends the process. The helper and its methods should get descriptive names so the call sites read clearly. Behavior must not change.

In this activity the sub-category handler calls d.B(subCategoryInput) to decide whether input is present, then passes d.k(subCategoryInput) to getCommodityItem along with entityCode. killCurrentProcess calls d.r(10). Judging by their use, these are a blank check on a text field, a read of its text, and a process exit with code 10. Other activities use the same class the same way, and some also use C for text equality, x for logging errors, and c and e for building dialogs. I'm renaming the class and its methods rather than wrapping them in local helpers in each activity. One rename fixes every call site, and local wrappers would keep d alive and just add indirection.

The class stays in androidx.transition because moving it would widen the change. The new name is AppUtils, with isBlank, textOf, exitProcess, textEquals, logError, createBaseDialog and createAlertDialog. Arguments and call order stay exactly as they are. This is a pure rename, so every file that imports d has to switch at once or the build breaks, and that includes files I'm not editing by hand. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that empty sub-category input still shows the "Please select sub category" toast.